Paper downloads go wrong in several ways. On Android 10 and later, a half-written leftover with the same name in the Downloads collection is not cleared before a retry. Progress can report a file as finished while up to 64KB is still missing. Sharing picks no MIME type for titles containing Chinese characters or spaces. Concurrent downloads can garble the speed readout. Each retry should produce one complete file, completion should be reported only when every byte has arrived, sharing should get the right type, and the speed text should stay correct.

Before a download, the code deletes an incomplete old file only on the pre-Android 10 branch, where a real File exists. On newer devices the file lives in MediaStore and is looked up by display name, so a partial leftover remains. The new download then probably gets a renamed copy, or the old broken entry is found instead. I'll add an else branch that deletes from MediaStore.Downloads.EXTERNAL_CONTENT_URI where DISPLAY_NAME equals the title and RELATIVE_PATH is LIKE "%中小学同步课堂%". The path filter keeps the delete from touching another app's file with the same name. I'll wrap it in a try/catch that only logs a warning, because a failed cleanup should not stop the download.

The completion test currently treats soFar + 64KB >= size as done, with size taken from expectedSize when one is given. That tolerance, combined with an inaccurate expected size, marks truncated files as complete. I'll compare soFar >= total against the downloader's own total instead. I'll keep size for the dialog progress. MimeTypeMap.getFileExtensionFromUrl expects URL-safe text, so it probably returns empty for Chinese titles. I'll take the text after the last dot in the title and lowercase it with Locale.ROOT, then check that Locale is imported.

formatSpeed reads and writes the static lastBytes and lastTime, so two progress callbacks on different threads can interleave. Making the method synchronized is the smallest fix. Tests should cover these cases: a byte count one short of total is not complete and an exact match is; a title like "数学 试卷.PDF" resolves to application/pdf; a title without a dot yields no extension; and on API 29+ a stale row is gone before the new insert.